The playlist manager's private and static helpers are hard to read because their parameters and locals carry unclear names such as `s`, `time`, `contextwrapper`, `sharedpreferences`, `playliststatus` and `ioexception`. The doc comment on loading even says "within time milliseconds", which reads awkwardly and hides what the number means. I want these helpers to use names that say what each value is (a filename, a maximum age in milliseconds, a context, the preferences, the new or current status), with the comments matching. Behaviour must not change at all: statuses, broadcasts and the age check should work exactly as they do now.

Today loadPlaylist takes `String s, long time`. It reads through a fresh PlaylistLoader and, when the read was neither cancelled nor stopping, works out `age = now - loader.savedTimeMillis`. It accepts the playlist when `time <= 0L` or when `age >= 0L && age <= time`. savePlaylist, broadcastError, getStatus, setStatus and the three is* helpers all work the same way. They pass a filename around as `s`, a context as `contextwrapper`, and use locals named after their types: `sharedpreferences`, `playliststatus`, `ioexception`, `filenotfoundexception`. None of this is wrong, but the meaning of `time` is only clear from the comment, and that comment says "within time milliseconds", which is awkward to read.

The need is readability, not a fix. So the plan is a rename only. `s` becomes `filename` everywhere it names a file. In loadPlaylist, `time` becomes `maxAgeMillis`, so the unit and the role are both in the name. `contextwrapper` becomes `context`, the preferences local becomes `prefs`, and all three caught exceptions become `e`. The doc comment and the inline note "unless time is non-positive" need the same update, or they will name a parameter that no longer exists.

Picking the names needs some care. In setStatus the natural choice would be `status`, but the method assigns the `status` field. A parameter with that name would shadow the field and turn `status = status` into a silent no-op. So I use `newStatus`. In getStatus the local becomes `result`, and in isLoadingOrExpanding and isSavingOrExpanding it becomes `current`. These should not clash with anything, but I still need to check that the class has no fields named `filename`, `prefs`, `context` or `maxAgeMillis` that a new local could shadow. For the static helpers shadowing an instance field wouldn't change what the code reads, but the instance methods need the check. The three `e` catch variables sit in separate catch blocks, so they don't clash with each other.

I considered going further, for example pulling the repeated preferences name and intent action strings into constants, or merging the two status-check helpers. That would add new names and touch more than the task asks for, and it is easy to get a string wrong while doing it. The rename stays mechanical and reviewable. The `playlistId` parameter of broadcastError already reads well, so it stays as it is.

The edge cases to keep intact are all in loadPlaylist's condition. A non-positive maximum accepts any age. An age exactly equal to the maximum is accepted, since the check uses `<=`. A negative age, from a timestamp later than now, is stale unless the maximum is non-positive. The `&&` binds tighter than `||`, and the rename must not change that grouping. The comment's example, where an age of 86,400,000 is accepted by the default maximum, depends on the inclusive bound. savePlaylist must still return right after broadcasting SAVED, let an IOException fall through to ERROR_SAVING, and pass the filename, possibly null, on to broadcastError.

Callers don't need to change, because all the renamed items are parameters and locals, not method names or signatures. Tests should pin down the behaviour, not the names. A stored playlist whose age equals maxAgeMillis gives FRESH. One older by a millisecond does not. Zero or a negative maximum accepts anything. A missing file sets NOT_FOUND. A null or empty filename in savePlaylist gives ERROR_SAVING and an error broadcast that carries the status name. getStatus returns UNKNOWN before any status is stored and the value just set after setStatus, since commit writes synchronously.